In an Agora call, when the remote user leaves, only their video view disappears; the call stays open on our side. Cancelling as the caller does nothing unless a channel ID is already set. The screen-off proximity wake lock can also stay held after the call ends. Calls should end cleanly in all three cases.

Right now `onUserLeft` only calls `removeRemoteView()` on the UI thread. The local user is left in a call with nobody else, and nothing tears the session down. I'll also call `hangupCall("hangupPhone----->UserOffline", false)` inside the same runnable, so the view removal and the hangup happen together on the UI thread. The cancel path has a related problem. It only calls `finishCall(2)` when `config.getChannelId()` is non-null. A caller who cancels before the channel ID arrives never finishes the call. I'll drop that guard. `finishCall` then has to cope with a null channel ID, which I still need to check.

In the proximity cleanup, the code unregisters the sensor listener and nulls `proximityListener`. It never releases `proximityWakeLock`, so the screen can stay off or the lock can leak. I'll release it only when it's non-null and `isHeld()`, so a second cleanup won't throw.

Tests should cover three things. A remote leave ends the call. A caller cancel with no channel ID finishes the call. After cleanup, the wake lock is not held.